Two places in SystemEventsConfig write an event script into a resource builder, and each builds the ".py" file name and method body by hand. One is the general script writer, the other is the key-event serializer. The two copies could drift apart. Script data should be written one way everywhere so both paths stay consistent.

Right now writeScript puts the enabled attribute and then calls builder.putData with descriptor.getName() + ".py" and ImmutableBytes.ofString(descriptor.buildMethod(script)). The key-event serialize method repeats that same putData expression using DESCRIPTOR, after putting the KEY_EVENT_KEY attribute. The naming rule and the wrapping of the script body are copied in both places. If one copy changes, for example a different extension or encoding, the other would quietly fall out of step.

I'll pull that one call into a private static helper that takes the builder, the descriptor and the script. Both callers will use it. The attributes stay where they are, since they differ per caller: enabled in one, the key event JSON in the other. The helper covers only the shared data write. It is static because serialize sits in a nested static context. Output should come out byte-for-byte the same. A test should check that both the general path and the key-event path still produce data named after the descriptor with a ".py" suffix and holding the built method body.